The spinner listeners in the search dialog use the placeholder parameter names arg0 and arg1 in their onItemSelected and onNothingSelected callbacks. This makes the handlers harder to read than Android's own documentation of the same interface. They should use meaningful names, and their behaviour must not change.

AgeSelectListener takes the selected entry from arg0.getItemAtPosition(position) and parses it with NumberParser.parseInt, falling back to 16. It then builds a list that starts with "不限" and runs from that age up to 99. The names arg0 and arg1 say nothing about what they hold. Renaming them to parent and view matches the AdapterView.OnItemSelectedListener signature, so the reader can see that parent is the spinner whose item was picked. I also rename the unused argument of onNothingSelected to parent.

This is a pure rename, so the logic, the fallback value and the loop bounds stay exactly as they are. HeightSelectListener, CitySelectListener and ProvinceSelectListener, along with other arg0 callbacks such as FaceClickListener's onClick, should get the same treatment so the naming is consistent across the codebase. No new test is needed. A compile plus the existing behaviour of the age spinner is enough to confirm nothing moved.